On the smart card settings screen, the drag-to-reorder limits are set once, when the touch helper is created. After an option changes the adapter's end position, dragging still uses the old boundary. Cards can then be dropped past the real end, or a valid slot is refused. The drag range should always match the list as it currently is.

Right now the ItemTouchHelper is built with an ItemMoveCallBackImpl whose start and end come from preferenceAdapter.realStartPosition and realEndIPosition. That happens once, at setup. Later, a preference toggle's handler recomputes the adapter's end, adjusting realEndIPosition by one depending on the branch, and calls notifyDataSetChanged. The callback keeps the stale end it got at construction. I keep a reference to the callback in a nullable field, assigned inside the apply block where it is set up. In the toggle handler, right after the adapter's end is updated and before notifying, I push the new realEndIPosition to it with setDragEndPosition.

Rebuilding the whole ItemTouchHelper would also work, but it means detaching and reattaching to the RecyclerView, which is heavier. The start position seems unaffected by this toggle, so I leave it alone, though I should confirm that. A test should flip the option both ways and check that a drag cannot go past the new last real card, and can reach it.